Fragments across the messenger and plugin modules get their view model factories in mixed ways: ad hoc factory producers, per-fragment factory classes, and a second injected factory type. We want every fragment to inject one shared view model factory, so view model construction is consistent and wired through dependency injection. MessengerFragment also needs an injected analytics tracker.

MessengerFragment already takes its view model factory by field injection, but the injected type is ViewModelFactory2, while other fragments build factories by hand. InboxFragment uses FragmentFactoryProducer(this, 1), and ExampleFragment constructs FragmentViewModelFactory(this). That gives several parallel ways to create view models. The fix is to settle on a single injected ViewModelFactory type. In MessengerFragment that means switching the field and its import from ViewModelFactory2 to ViewModelFactory. The same task asks for an injected AnalyticsTracker field.

I keep field injection with lateinit rather than constructor parameters, because fragments need a no-arg constructor for recreation. Every field has to be set before onCreate, so the injector for each fragment needs a look to confirm it provides ViewModelFactory and AnalyticsTracker. Otherwise the first access throws UninitializedPropertyAccessException. Uses of ViewModelFactory2 elsewhere probably need updating as well. A test should check that the fragment resolves its view model through the injected factory and that the tracker is populated.